When the toolbar's FAQ or close item is tapped, the broadcast to the host app should carry the current state. Today that value is read through an unclearly named field on the view model's state holder, which is fragile. The host app should get the same state through the holder's proper accessor.

In ToolbarClickListener, both the "faq" and "close" branches build an Intent with action TorvenorConstants.TOOLBAR_ITEM_CLICK, restrict it to the host package, and attach "currentState". They read that value by taking a raw field `b` off whatever getCurrentState() returns and casting it to Serializable. A bare field named `b` is unclear. It couples this listener to the holder's internals, and it breaks as soon as that holder is cleaned up alongside the other renames in the project.

I'll switch both branches to the holder's get() accessor and keep the Serializable cast, the extra key, the action and setPackage exactly as they are, so receivers see no difference. The close branch also goes on to read StringRes.user_cancel, and I'll leave that alone. Before going further I still need to check that the state holder exposes get() and that nothing else reads `.b`. A test should confirm that both broadcasts carry the same currentState value as before, including when the state is null.